The winning-number adapter, like several other list adapters in the app, calls into the list-adapter base class and view holder through short, unclear one-letter names such as l, s(), c and j. Nobody can tell what they do without digging into the library, and the code is hard to maintain or build against the library's documented API. It should use the library's normal, readable method names, and the rows must look exactly as they do today.

Right now WinPrizeNumberAdapter overrides a method called l(holder, item) to bind each row. It reads the list size through s(), fetches the stv_number TextView with holder.c, and sets its text with holder.j. Those names map to BaseQuickAdapter's convert, getData(), BaseViewHolder.getView and setText. Being explicit about the bind override also matters: if the base class expects convert, then an l override probably never gets called. So I'll rename to the library's names and leave the logic alone. The size check `getData().size() <= 3 && getData().size() != 3` really means fewer than three. I could simplify it, but I'll keep it as written so this stays a pure rename with no change in behaviour. With one or two numbers each item stays 110dp wide. With three or more it stays -1 (MATCH_PARENT) wide. Margins remain 8dp left and right and 15dp at the bottom.

The same renaming has to happen in the sibling adapters: WinPrizePeopleAdapter, IntegralKingClassAdapter, IntegralCategoryAdapter and IntegralGoodsSpecsAdapter. Those also need r() changed to getContext(), h to setImageResource, d to addChildClickViewIds and X to setOnItemChildClickListener. Any other adapter still using the short names needs a look too. A test should bind lists of two and three items and check that stv_number gets the 110dp width in the first case and MATCH_PARENT in the second, and that its text equals the item.